In FlightBookingFragment, the view-setup code keeps the direct-only checkbox in a local named `tv4`. That name says nothing about which widget it holds, and it reads like a TextView. The variable should get a name that describes the checkbox, so the code is easier to read and maintain. Runtime behaviour must stay the same.

Right now the method looks up R.id.direct_only_cb, casts it to CheckBox and stores it in `tv4`. It then sets the refundable-only label on it and hides it with View.GONE. The comment above already explains that the direct-only checkbox gets the refundable-only label but stays hidden. The name `tv4` hides all of that and wrongly hints at a TextView. It probably comes from copying earlier TextView lookups. Renaming it to `directOnlyCheckBox` makes the code say which widget it is, matching the view id and the comment.

I'm keeping the rename local and leaving the calls alone. The same resource id is found, the same string is set, and the same visibility is applied, so nothing changes at runtime. I considered renaming to match the refundable label, but the widget's id and the comment both call it direct-only, so that name fits better. The variable is local, so no other code needs to change. No new test is needed beyond checking that the checkbox still ends up hidden with the refundable-only text.